Across the app, network calls build their response type through a class imported as `com.b.a.c.a_2`. It has an unclear name and is not the standard Gson type-token API. The calls should use Gson's own `TypeToken` so the code is readable and stays maintainable.

In `executeLogin` the code builds an anonymous subclass of `a_2<BaseDataModel<UserModel>>` so that `getType()` keeps the generic argument. That `Type` then goes into `OkHttpUtil.postData`. The same pattern repeats in `ABindPhone`, `ARegister`, `ATemplateState`, `ARecharge`, `ModifyUserPresenter`, `ProjectManager` and more. The class has an unclear name, and the dependency is hard to understand or upgrade. Gson's `com.google.gson.reflect.TypeToken` does the same job with the same anonymous-subclass idiom. I'll change the import and the constructor at every site rather than wrap `a_2` in a helper. That keeps each call site readable and adds no indirection.

The generic arguments and the `getType()` usage stay exactly as they are, so each response still parses into the same model. The project probably already depends on Gson, but I need to confirm that before touching anything. I also need to check whether `OkHttpUtil` or any site not yet covered still references `a_2`. A test should show that a login response still comes out as `BaseDataModel<UserModel>` and not as a raw map.